Location updates delivered through PendingIntents to the location service or broadcast receiver don't work reliably on Android 12 and newer. Some of these intents declare no mutability at all, which the platform rejects there. The one marked immutable arrives without the location result, because the fused provider can't attach its extras. Both the periodic location check and the continuous update stream should register without errors and deliver usable locations on current Android versions.

In CoarseLocationProvider, the location-check stream builds a service PendingIntent for GeoLocationService with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The location-update stream, in both its broadcast and service branches, passes only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent with no mutability flag throws when created, so the update registration probably fails outright. The immutable one is created, but FusedLocationProviderClient fills the LocationResult into the intent's extras when it fires. With an immutable intent those extras can't be merged, so the receiver gets an intent with no result. I'll mark all of these FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Switching the broken ones to FLAG_IMMUTABLE would silence the crash but still drop the location payload. The check stream's broadcast branch, which sits just before the service branch, needs a look too so every path is consistent.

FLAG_MUTABLE only exists from API 31, so the compile SDK probably has to be at least that. On older devices the extra bit is harmless. Request code 0 is shared by both streams. Only the actions LOCATION_CHECK_ACTION and LOCATION_UPDATE_ACTION keep them distinct, and that doesn't change. A test should check that both requests register on an API 31+ device without an exception. It should also confirm that LocationResult.hasResult is true for intents arriving at GeoLocationService and at the broadcast receiver.